The promotion and driver-score feature switches are read inconsistently: Kotlin callers invoke them as method calls, and the startup-promotion check on the promotion action is read as a plain value. Callers should read the feature switches (Novo, search and POI promotion, and MibeLor on dashboard) as properties, and invoke the startup-promotion check as a call. Behaviour must not change.

Today `DashboardPromotionDA` calls `featureSwitches.isNovoPromotionEnabled()` as a function but reads `promotionAction.isStartupPromotionEnabled` as a property. I am reshaping both APIs. The switches are simple on/off flags, so a property fits them. The startup-promotion check will be a function, which tells callers it is evaluated on each call. Every Kotlin call site has to follow. That includes both `FeatureServiceProvider` variants, which gate the MibeLor service, notification service, user service and `isPromotionEnabled` on these flags. Other call sites still need a look; the compiler should catch any I miss. For Java callers, a Kotlin property named `isX` keeps an `isX()` getter, so they probably need no edit.

The logic must stay the same. `getPromotionIfNeed` still clears `isNeedGetPromotion` whether or not the startup check passes, and calls `getAPIPromotion` with `source = 5` only when it passes. The launched job still waits 5000 ms when it fails. `getHomeAreaOffer` still logs and returns early when Novo promotion is off. Tests should pin each of these branches, plus the three driver-score-gated services returning null when the flag is off.